When the search API returns "collectables" as an empty object "{}" instead of an array, the whole search response is discarded. Only a stack trace is printed, so collectors, exhibitions and stories are lost too. An empty "{}" for collectables should count as no collectables, and the rest of the results should still load.

In holdDataObjects, once the meta code is RESP_OKAY, the code calls data.getJSONArray("collectables") directly. When the server sends "{}" for an empty collectables set, that call throws. The catch only prints the exception, so collectorDics, exhibitionDics and storyDics are never read. The existing comment even documents this behaviour. The fix is to start collectableDics as a new empty JSONArray and call getJSONArray only when the value's string form is not "{}".

I am matching the literal "{}" on purpose instead of swallowing every type mismatch, so that other malformed payloads still reach the catch. One edge case: getString on a missing key probably still throws, same as before. A non-empty object would still fail in getJSONArray. The comment needs rewording to match the new behaviour. A test should feed "collectables": "{}" with populated collectors, exhibitions and stories, and check that those lists load and collectables is empty. It should also check that a normal collectables array is still parsed.